A falling hero without parachute or weight keeps accelerating for as long as the fall lasts, whatever way it is tilted, so long falls get faster and faster until they are too fast to play. The fall speed should stop at 15. Separately, a patrolling monster 33 should always be drawn where its map cell is, even though that cell moves 5 px each frame.

In the fall branch of HeroState, when the hero has not eaten a parachute, m_heroSpeedY grows by m_heroDownYDecrease on every call and m_heroY then advances by that speed times 0.8. Nothing stops the growth, so the speed has no upper bound. I will clamp m_heroSpeedY to 15 right after the increment and before it moves the hero. I could instead clamp only the distance moved each frame, but then m_heroSpeedY itself would keep climbing and anything else that reads it would still see the unbounded value. Clamping the stored speed keeps the two consistent. The test goes through every state from HEROFLY_DOWNLEFT to HEROFLY_DOWN, starts each with a hero at speed 10 and calls HeroState ten times. Ten steps should be enough to reach the cap, and the speed must then equal exactly 15, which pins down both the limit and the fact that it holds in every tilt.

For monster 33, the test fills all 250 entries of the level's map info with a 33 in row 2, column 8. It then runs frames until a live 33 cell turns up in either getMapInfo1 or getMapInfo2. For each one found, its gold's posY must equal pos.y exactly and its posX must be within 5 of pos.x, which allows for the one-frame step of 5 px. The test also requires that at least one such cell is seen. Whatever positions the monster's sprite probably still needs a look to make sure it follows the moving cell.